The H5 web fragment is out of step with the helper APIs it calls, so it probably does not build. Its share bridge stores into a share-dialog field it never declares, and the QQ add-friend branch calls a misnamed helper. Sharing and adding QQ friends from web pages must work again.

The share bridge in U17HtmlFragment assigns the result of ShareHelper.share to shareDialog, but this class declares no such field. I declare a protected ShareDialog so subclasses such as U17ToolBarHtmlFragment can reach it. The helper I mean to call is ShareHelper.showShareDialog. Its parameter order is title, icon, subtitle, url, not the url-first order used now. All four values are strings, so a wrong order would still compile and silently swap them. A test should check that shareTitle shows as the title and shareUrl is the link that gets shared.

The QQ branch builds a bundle holding fopen_id, which is an add-friend request, not a share. So DensityUtils.addQQFriend is the right call. The same name alignment reaches other callers: the toolbar subclass overrides initViews and pops through getFragmentManager(), and SkinDetailFragment moves to the matching helper names.